The Other tab's test only checks that the Recently Added tile opens its list newest first. The other tiles can be wired to the wrong screen and no test will catch it. Every tile should be checked to open its intended screen.

Today recentlyAddedTileOpensNewestFirst clicks only row 1 of recyclerOtherFolder. It peeks the next started activity and asserts the "fragment" extra is "VideosList", then checks the ordering. Rows 0 and 2 through 8 are never clicked, so a wrong screen name for any of them goes unnoticed. I want one ordered table of expected screens, indexed by row: videoGroupList, VideosList three times, PlayList, VideosList, NetworkUrl, null, comming_soon. The table lists the "comming_soon" spelling as it stands. The null at index 7 pins that this tile starts an activity carrying no "fragment" extra.

Inside the loop I consume each intent with getNextStartedActivity instead of peeking. Otherwise the existing row-1 check would peek a stale intent from the loop rather than its own click. The old assertions stay in place after the loop, and the test is renamed to cover both.